The compression callbacks in BitmapUtils2 are annotated with a project-local NonNull3, while the rest of the code is moving to the standard androidx NonNull and Nullable annotations. Switch this file over so nullness annotations are consistent and tooling understands them.

In BitmapUtils2 the anonymous FileLoadListener passed to setCompressListener marks its onFileReady File and its onError Throwable parameters with @NonNull3. The same listener is implemented in PhotoSelectPresenter, and that file and NoSeeListRemoveActivity are also dropping NonNull3 in favour of androidx.annotation.NonNull. Leaving this file on the old type would keep mixed annotations. It would also keep a dependency on NonNull3 that is probably being retired. So I import androidx.annotation.NonNull and change the two parameter annotations. Behaviour does not change: onFileReady still forwards the file to callback.onSuccess. onError still drops the Throwable and reports RequestError(-9, "图片压缩发生异常").

Whether FileLoadListener's own declarations should move to androidx too still needs a look. That only matters for lint consistency, because annotations do not affect overriding. Nothing new needs testing beyond confirming that the file compiles and that the error path still reports code -9.